The shared composable helpers in ActionButtonComponent have misleading names. The one that animates between the main tabs is called as if it drew a keyed list item, which hides what it does. Rename it, and its parameters, so that call sites such as the main scaffold read correctly.

In MainScaffoldContent, the main navigation content ("主导航") goes through ActionButtonComponent.renderKeyedItem. The call passes the selected tab, a modifier, a remembered callback, a null, the label, another null, and a rememberComposableLambda wrapping AnimatedTabContent. Under that name the callback is keyFn and the fourth argument is alignment. In fact the function switches animated content by target state. The callback is a transition spec, the fourth argument is a content alignment, and the body replaces contentAlignment and contentKey with fixed values. So the name misleads anyone reading the scaffold.

I'm renaming it to renderAnimatedContent, with transitionSpec and contentAlignment as its parameters, and updating the comments about the changed bit groups to match. This is a pure rename: argument order, the 1597824 flags and the dirty-bit logic stay the same. I'm not changing the parameter types or their order, so none of the flag arithmetic needs checking. The sibling helpers get clearer names the same way. renderToggleRow becomes renderNavigationItem and renderSettingsPage becomes renderOnboardingPage, and their callers need updating too. The stale imports should be cleaned up alongside. A test would only need to confirm that the build succeeds and the main tabs still animate when switching.